In SharingInfo, the loops over the URI list name their variable `uri1`. The suffix means nothing, and the name reads like a numbered copy of some other value. The loop variables should get plain, descriptive names so the code is easier to read and review. Behaviour must not change.

SharingInfo walks its `uris` list in two places. One is the string-building method, which appends each URI's `toString()` followed by " | ". The other builds the share intent and calls `builder.addStream` for each entry. When the list is null or empty it falls back to `setStream(singleUri)`. Both loops call their element `uri1`. The trailing digit says nothing and suggests a sibling `uri` that these loops never use. I'll rename it to `uri` in both loops. The related classes are getting the same treatment: `context1`, `bundle1` and `imageView2` become names that say what they hold.

Before renaming, I need to check that no field or other variable called `uri` is in scope in either method. If one were, the loop variable would shadow it or fail to compile. The fallback already uses `singleUri`, so I don't expect a clash there, but it's worth confirming. This is a rename only. The null and empty check, the separator and the addStream/setStream split all stay as they are. The existing tests for the string output and for multi-URI versus single-URI sharing should pass without any edits.